FeatureProvider's type switch still builds objects from Zendesk messaging classes: the proactive-messaging module, the integration type, and the Intent, SendFieldResponseDto and SendMessageDto copies, under types 11, 14 and 26 to 28. Nothing ever asks for those types. The Zendesk imports tie this file, and several sibling dispatchers, to a messaging SDK the app does not otherwise use. The provider should stop depending on Zendesk while every type that is actually used keeps returning exactly what it returns today.

FeatureProvider maps an integer type to an object through a `when`. Most branches return app adapters, lists, strings or services. Types 11 and 14 call `ProactiveMessagingModule.a()` and `IntegrationType.a()`. Types 26 to 28 call `Intent.a()`, `SendFieldResponseDto.a()` and `SendMessageDto.a()`, all from Zendesk packages. These types are never constructed, so I drop the branches and their imports and leave a short comment recording which numbers were retired. I don't renumber anything. Callers hold these integers, so the remaining values must keep their meaning. If an unexpected 11, 14 or 26–28 ever did arrive, it would now fall through to `else` and get a `GarvaLorAdapter` instead of a Zendesk object. I should still check call sites before relying on them being unused. While I'm in the imports, `RequestInterceptor` needs to come from `com.lib.turms.main.network.request` rather than `app.network.headers`.

The same cleanup has to happen in the sibling dispatchers: ChartActionInvoker, ObjectProvider, DispatchingSupplier, SwitchFunction1 and the shared lazy factory. Each of them reaches into Zendesk message-log, rendering or storage classes. Where an else branch itself called into a Zendesk class, it should become a plain `Unit`. A test should pin down that each surviving type, for example 10, 12, 13, 15 and 25, still returns the same kind of object as before. It should also pin down that an unknown type yields the default adapter.